The subscription routes in the navigation graph hand the wrong values to their screens. The premium-filter paywall, the unlimited-photos paywall and the guest-package paywall each expect an update flag and the event model, but they receive a share id and an album model. The guest paywall's argument also gets event and creator ids where it should get screen and source names. Each paywall needs the right values so it knows the event and whether this is an update.

In `DestinationContent`, each subscription route decodes a `SubscriptionEventNavModel`. It then calls `Encoder.EncoderScreen`, `EventComposables.EventScreen` or `GalleryComposables.GalleryScreen` with `shareId` in the third slot and `eventAlbumModel` in the fourth (the fifth for `GalleryScreen`). Those screens take `isUpdate: Boolean` and an `EventModel`, so the arguments do not fit their parameters. `GalleryScreen` takes a nullable `EventModel`, but the model still has to be an event and not an album. For the guest paywall, the `SubscriptionArg` is built from `eventId` and `creatorId`. Its comment says only those ids come from the model, and the third field is always false.

My fix is to pass `isUpdate` and `eventModel` from the nav model to all three screens. The `SubscriptionArg` will get `screenName` and `sourceName`, still with `false` as its third field, and its comment should say so. I am not adding a conversion from album to event at each call site. That would repeat the same mapping three times, and the screens only want the event, so the nav model should carry it directly. That model's definition probably needs the matching fields, and it still needs a look. The `NullableStringSerializer` import moves to `app.readconsistency`, where it appears to live now.

A test should decode a route payload and check that each paywall gets the model's `isUpdate` value and its `eventModel`. For the guest paywall, it should also check that `SubscriptionArg` holds the screen and source names with the third field false.